In UserDefinableReportTest, the test that prints a user definable report collects the printed text twice with the same loop. Once it reads the first page and checks for the row values and the report name. Once it reads the last page and checks that the tenth applied filter is listed. The copy-pasted loop makes the test harder to read, and a fix to one copy could miss the other. The wanted outcome is one shared way to turn a printed page into checkable text. The test's assertions should stay exactly as they are.

Today the test builds a StringBuilder and walks the elements of print.getPages().get(0). It appends the full text of each JRPrintText followed by '|', then asserts that the result contains "|1|", "|2|" and the report name. After the second print, the one with ten filters, it clears the same builder with setLength(0). It repeats the walk over the last page and asserts "Filter10 contains v10". The two loops are identical apart from the page they read, and reusing the builder across both is easy to get wrong.

I'll pull the loop into a small static helper that takes a JRPrintPage and returns the joined text, each element followed by '|'. The local then becomes a String that is simply reassigned for the second page. I'm keeping the '|' separator and its placement, because the first assertion relies on "|1|" and "|2|" matching whole cell values and not digits inside other text. The helper only reads elements that are JRPrintText, as the loop does now, so frames and images are still skipped in the same way. Making it static and package-visible lets other tests in the package reuse it later. JRPrintPage is not imported here, so I'll use its fully qualified name instead of adding an import.

Other test classes are getting the same treatment, with repeated setup pulled into helpers. That work is independent and changes nothing here. No new test is needed, because the existing assertions are the check. They should still pass unchanged against the first and last pages, and the failure message should still be the collected text.